Response callbacks for detail screens such as news can only throw JSON errors, so Jackson parsing failures can't propagate from the callback and need local handling. Callbacks should be able to let Jackson's IOException pass up, so every detail screen handles parse failures consistently.

Today the anonymous ResponseCallback in loadNewsDetail overrides onResponse with a throws clause naming only JSONException. It builds a JSONObject from the response string, hides the progressBar and checks whether "success" equals 1. The class imports TypeReference, so it probably maps the payload with Jackson, whose readValue throws the checked IOException. With the current signature that exception has to be caught inside the callback body.

I want the callback contract to allow IOException, so ResponseCallback.onResponse has to declare it. Java forbids an override from throwing more checked exceptions than the interface method. The event, order history and product detail screens, and the new offer screen, get the same signature so the contract stays uniform. Whatever invokes onResponse then has to handle IOException, and that part still needs a look. A test should feed a malformed payload and check that the failure surfaces as a handled error, not a crash.